The preferences class and the wear activity call Firebase and Wearable APIs through short, unclear method names such as crashlytics.g, installations.f, Wearable.b and messageEvent.z. They also import Task from a bare tasks package. This does not match the real Google Play Services and Firebase libraries, so the code can't build against them and is hard to read. It should use the libraries' documented API names.

Right now PreferenceStore sets the Crashlytics user id through crashlytics.g(userId) in three places. That happens in the constructor path when a stored userId exists, in setUserId, and in storeUserIdFromTask. fetchInstallationId calls installations.f() and attaches a completion listener that receives a Task<String> imported from tasks.Task. None of these names belong to the published Firebase SDK. Crashlytics exposes setUserId, FirebaseInstallations exposes getId() returning a com.google.android.gms.tasks.Task, and Task lives in that package. I'm mapping each call to the documented name rather than adding wrappers, because the behaviour is unchanged. A shim layer would only keep the opaque names alive.

The same mismatch runs through the wear side. MainWearActivity needs getMessageClient, getCapabilityClient, addListener, getNodes, getDisplayName, isNearby, getPath and getData. Another file that imports tasks.Task also needs the gms import. Other wrapper imports there, like wearableapi and common, probably need the same review. No logic should move: the empty-userId check still starts the background fetch, and a failed task still stores nothing. The real check is that the project compiles against the real SDKs and that the user id still reaches Crashlytics.